Player variables do not last. A player who picks a race, or gathers values such as passive stacks, a summon or a rat den position, loses all of it when they log out and back in. They also lose it when they die and respawn. After either event the client can show defaults that differ from what the server holds. These variables should be saved with the player and carried over to the new player after a death. After a login or a respawn, the client should hold exactly the values the server has, so the race choice and everything else stays put.

Right now every Player gets a PlayerVariables capability from PlayerVariablesProvider, which implements only ICapabilityProvider. It answers getCapability with its lazy instance, and that is all it does. Forge never asks it for NBT, so nothing gets written to the player's save data. A fresh PlayerVariables is attached on each load. A death has the same effect, because Forge builds a new Player entity that gets its own empty capability. The server only syncs at the points where the variables are changed, so a reconnecting or respawned client is never told what the server holds.

The smallest fix is to make the provider implement ICapabilitySerializable<CompoundTag>. serializeNBT and deserializeNBT can then hand off to the writeNBT and readNBT that PlayerVariables already has. That gives saving and loading through the capability system with no separate storage of my own. For death I will handle PlayerEvent.Clone and copy the original's variables into the new player, going through writeNBT and readNBT so the field list stays in one place. I do not want a second hand-written field-by-field copy that could drift. Sync has to happen on PlayerLoggedInEvent and PlayerRespawnEvent, since those are the moments when the client is connected and the server-side values are settled. These forge-bus handlers go in a new nested class, EventBusVariableHandlers. The class with the outer annotation is subscribed to the MOD bus.

There are edge cases. The capability may be missing on an entity; a helper that falls back to a new PlayerVariables keeps the handlers from throwing. A write to that throwaway object is harmless. Clone fires for dimension returns as well as deaths, and copying in both cases is correct. Whether the original's capabilities are still reachable inside Clone on this Forge version needs a check. If they have been invalidated, the copy would quietly read defaults, and the test must catch that. The logged-in sync should run after the capability has been deserialized; I expect it has been by then, but the test should confirm it.

Tests should set a race and a couple of fields. For logout, they save, restart, and assert that both the server and client maps from writeNBT match the earlier snapshot. They should also check that the race selection screen no longer offers selection. For death, they respawn, assert the player object is a new one, and assert that both sides still hold the old values.